Several Mine screens are only lightly checked. A report filed from the app's report form should show up as its own record, pending, with the reason the user typed. Today only seeded reports are checked. The identity form's last page should show labels for its early-lesson, course and practice fields, keep the submit button below them, and reject an empty form. In the study-level list, only the pending application should offer "取消申请", and tapping it should ask "确定要取消申请吗？" before cancelling. Users rely on these flows, so each needs a regression check.

job41_myReportsByCategory logs in, opens the report list, checks the seeded categories and numbers, and opens one seeded detail. Nothing in it files a report. So a report sent through the same call the app's form uses could fail to land, or land with the wrong status, and no test would notice. I'll make the report with a HomeViewModel, calling postCommentReport with a CommentReportParam whose reason is "新的举报". Then I'll wait on commentReportData until data is true.

Next I need to reach the new row. It sits off the foot of the list, so tapping it on screen is unreliable. Instead I'll start MyReportDetailActivity directly with reportId 24. That is the id I expect the new record to get, probably the next one after the seeded rows. I still need to confirm that against the fake backend. The detail must show "举报受理中" and the new reason, and must not show "受理完成", because a fresh report has to start pending. If the backend doesn't store the posted report, or gives it a different id or status, the app side or the fake server will need work too. I'll check that.

The identity test currently checks only "皈依情况" and "皈依寺院" on an empty form. I'll also require "平时早课", "所学课程" and "修行情况", the last page's labels. I'll assert that ident_ok_txt's top is at or below ident_know_edit's bottom, so submit sits after the fields rather than over them. Tapping submit on the empty form must toast "请输入平时早课". That means the first validation that fires should be the early-lesson one. I need to check the activity's validation order to be sure that is where it stops. If the labels or the button placement fail, the layout probably needs fixing along with the test.

The study-level cancel test grabs position 0's itemStudyLevelApplyCancelBt and clicks it. It then runs an await that always passes and clicks confirm_p wherever it turns up. That would still pass if every row showed a cancel button, or if the dialog wording were wrong. I'll assert exactly one shown cancel button and tap it by its text, "取消申请". Then I'll take the dialog's decor view, falling back to the activity's root view, and check it shows "确定要取消申请吗？" before clicking confirm_p. The existing checks for "已取消" and the "取消成功" toast stay.

In the IM tests, a similar check asserts that a list row's icon sits to the left of its text. The fixtures, layouts and fake server behind all of these probably need a look together, so that each assertion reflects what the screens actually show.